The DI holder still exposes its container through the unclear sdk.pendo.io.u2 types, while the new setup path will build on Koin directly. Callers would get two incompatible container types. The default context should be a real Koin instance, so everything resolves through one API.

Today DiContainerHolder builds its app declaration in a static initializer through sdk.pendo.io.g3.a.a(false, CoreModuleInit.instance, 1, null) and keeps the result of appDeclaration.b() as the default context. That context is what getContext() hands out for the life of the class, and it is typed as sdk.pendo.io.u2.a. CoreModuleInit, DiComponent.getContainer, ServiceLocator and the qualifier parameters all speak those opaque types. Meanwhile PendoInternal will call KoinApplicationKt.koinApplication and getKoin for the n7 modules. So the holder would be the odd one out. I'll type the fields as org.koin.core.KoinApplication and org.koin.core.Koin, build with koinApplication(false, CoreModuleInit.instance), and take getKoin().

I'm keeping the static initializer rather than going lazy. The six core modules are still declared when the class is first initialized, and the same context still comes back on every call. CoreModuleInit.declare has to accept KoinApplication and call modules(...) in the same context, data, api, core, pendo, utils order. Its invoke cast changes to match. The signatures in DiComponent and ServiceLocator move to Koin and Qualifier too. A test should check that getContext() returns the same Koin each time and that a type from each of the six core modules resolves through it.